The Android response data classes don't line up with the rest of the project. Their JSON field annotation comes from an unclear, inconsistent package, and their status overrides don't match how ApiData is declared. They should compile against ApiData and keep mapping the server's JSON field names.

Today this class imports its field annotation from f5.b_2, while some sibling classes use s9.b_2. That name is unclear, and the prefix isn't even the same across files. The intent is plainly Gson's SerializedName, since the fields carry names like "Content". I'll import SerializedName aliased as b_2. That keeps every field annotation in these classes unchanged instead of rewriting each one, and unifies the import.

isMsgNoSuccess and isDeleteAccountStatus are overridden as properties with getters. ApiData probably declares them as functions, which sibling classes like APIDataAppFeedBackLog already use for getErrorText, so the overrides must become functions. Where a class overrides errorText as a property, that becomes getErrorText() too. The logic stays the same: an exact match on "1" for success and "9" for deleted-account, with null failing both. Callers still using property syntax need a look. A test should pin "1", "9", null and near-misses like "01".